The inventory class and the code around it use raw collection types. Because of this the compiler emits unchecked warnings, and callers have to cast whatever they pull out of the lists and maps. The collections should state their element types so misuse is caught at compile time and the code reads clearly.

Inventory keeps skuDetailsMap and purchaseMap as raw Map/HashMap. getAllOwnedSkus returns a raw List built from purchaseMap's key set. Nothing at compile time ties the keys to SKU strings or the values to SkuDetails and Purchase objects, so every reader has to cast. I'm parameterising the maps as String to SkuDetails and String to Purchase, and making getAllOwnedSkus return List<String>. It still returns a fresh ArrayList, so callers can keep changing the copy without touching the inventory. The runtime behaviour is the same because generics are erased.

This only pays off if the code feeding these collections is typed the same way. So BillingHelper.queryInventory, queryInventoryAsync and InventoryRefresher need to take List<String> for the SKU list. The same cleanup runs through the dictionary and results code, which lets the (String) casts go. The one cast left is on the clone() result in DrawCheatView, and it probably stays an unchecked warning. Whatever populates the two maps still needs a look to confirm it puts only those types. A test should check that getAllOwnedSkus returns the owned SKUs and that changing the returned list leaves the inventory unchanged.